Three faults in the in-game web views and downloaders need tests that pin them down. After a page load fails and its error page finishes, asking for the page again should show the loading indicator and load normally. Calling ShowPage on a page that is already shown in front of the game but hidden behind a newer one should bring it back to the front. Asking a downloader for a URL with no scheme, such as "level.bin", should report a download error for that downloader instead of failing silently.

The error-path test for SIFWebView stops at nativeWebViewOnError and the last loaded URL. It never covers what happens next. The error page then fires onPageFinished, and a new LoadPage with the loading flag set should make page.loading visible again. My guess is that state left over from the failed load makes the next request skip its loading path. I will extend that test and not write a separate one, so the whole error, finish and reload sequence runs on a single view.

For showing pages, I will create two views, 45 and 46, load the same PAGE in each and show them in order. Then I show the first one again and check that activity.getViewFlipper().getCurrentView() is news.page. ShowPage probably sees that the page is already in the flipper and returns early without switching to it. The assertion should check the flipper's current view, not visibility, because that is what the player actually sees.

For the downloaders, a bare "level.bin" probably throws while the URL is being parsed, before any callback runs. The engine then never hears about it. I will add the case to both the MabWebDownloader test and the pinned SIFWebDownloader test. Each should expect OnDownloadError with its own id, 5 and 6. engine.await takes the running count, 4 and 5, so the new error must be the next event in order and must not replace an earlier one.